The generated factory for the local data source takes its dependencies as `Logger2` objects and implements `RecordingEvent`. Both names are unclear, and the sibling factories import them from differently named packages. So the injection graph cannot hand it the standard provider objects that the rest of the app produces.

The factory should accept and expose the same standard dependency-injection provider and factory interfaces as the other module factories. That way the application, shared-preferences and database dependencies wire together consistently.

Today `LocalDataSource_Factory` keeps three fields typed `Logger2<SharedPreferences>`, `Logger2<Application>` and `Logger2<WelcomeDatabase>`. Both the constructor and `create` take those types, and the class implements `RecordingEvent`. The sibling factories pull `Logger2`/`RecordingEvent` from differently named packages (`providers`, `provider`, `l00`, plus `vw`, `factory`, `factories`). That is the real problem: there is no single shared contract. The modules feeding this factory, such as `LocalModule_ProvidesUserSharedPreferencesFactory` and `LocalModule_ProvidesWelcomeDatabaseFactory`, are moving to `javax.inject.Provider` and `dagger.internal.Factory` at the same time. So this factory must take `Provider<...>` for all three dependencies and implement `Factory`, or the wiring will not type-check.

I could wrap the new providers in a `Logger2` adapter, but that would keep the unclear indirection alive. Switching the imports and types directly is simpler. I will keep `Factory` raw, as `RecordingEvent` was, to match the siblings. Only the imports, field types, constructor and `create` signatures change. The `phase`/`tick` counters and the body of `create` stay as they are. The `get()` method probably just calls `get()` on each provider, which `Provider` also offers, but I still need to check it compiles unchanged. Whoever builds this factory must also be updated to pass `Provider` instances.

A test should build the factory via `create` with three stub providers. It should then check that `get()` yields a data source built from exactly those dependencies.